The loader for the transaction list request uses handler interfaces and a task class named only by numeric suffixes: TransactionListResultHandler2, TransactionListErrorHandler3 and TransactionListTask3. These sit next to similarly named types such as TransactionListResultHandler and TransactionErrorHandler2. That makes it easy to implement or import the wrong one, and hard to tell which callback belongs to which request. The three types used by TransactionListRequest should have descriptive names that identify them as one family. Behaviour, signatures and the call into the loader stay exactly as they are.

TransactionListRequest builds a TransactionListTask3 in onCreateLoader from roughly twenty arguments. It then looks up a TransactionListResultHandler2 under the key "resultHanlder" and a TransactionListErrorHandler3 under "errorHandler" through findInstance. Both are cached once found, and a failed lookup is retried on the next result. The error path returns true whenever a handler exists and ignores that handler's own return value. None of this is wrong. The problem is the naming: the numeric suffixes say nothing, and BaseTransactionsFragment already implements TransactionListResultHandler next to TransactionListResultHandler2, so the two are easy to confuse.

I'll rename the three types to TransactionSummaryTask, TransactionSummaryResultHandler and TransactionSummaryErrorHandler so they read as a set. I'm keeping TransactionListRequest itself, because callers construct it by name, and I'm not touching the other suffixed types such as TransactionErrorHandler2. Renaming more would widen the change for no gain here. I'm also leaving the misspelled "resultHanlder" key alone. It is a runtime lookup string, and whatever registers the handler probably uses the same spelling, so fixing it on this side alone could break the lookup. That needs a separate look.

The rename has to reach every implementer. BaseTransactionsFragment, ConfirmP2PPaymentActivity and LoanAccountDetailsFragment all import and implement the old handler names, and the interface and task files themselves move to the new names. The constructor signature of the task and the order of its arguments stay identical. That matters because the task's comment warns that reordering silently swaps same-typed values such as amountFrom and amountTo, so this is strictly a rename. I should also grep for any remaining references to the old names in javadoc, reflection-based lookups, or other screens before finishing.

There is no logic change, so compilation is the main check. A useful test still pins down two things. A fragment implementing TransactionSummaryResultHandler should be found and receive onResult with the TransactionListResponseTN. An error should be reported as handled exactly when a TransactionSummaryErrorHandler is present, regardless of what its onError returns.